In the fractal viewer, a plain left click with no drag still zooms: it pushes a new viewport and starts a computation, even though the selection has no area. A click should leave the current view untouched, and only a real drag should zoom in.

On release, PanelMouseListener turns the press point a and release point b into complex coordinates against the current viewport and clears the drag. It then always pushes a new ComplexRegion and calls startComputation. When a equals b, that region has identical corners. The degenerate viewport lands on the history stack, and a recomputation starts for nothing. I will guard the push and the computation with a check that a is not equal to b. clearDrag and repaint stay unconditional, so the selection rectangle still disappears after a bare click. Comparing the two points directly seems simpler than inspecting the region after conversion.

In FractalPanelTest, after pushing the outside viewport, I add a press and release at the same pixel, 20,20. I then assert with assertSame that currentViewport is still the same object. That pins down that nothing is pushed, not merely that some equal region ends up current. The existing drag checks that follow should still pass.